When I scroll to the bottom of the live comment list and keep scrolling, the screen can fire several requests for the next page before the first one comes back. This duplicates comments or skips pages and wastes network calls. Only one page request should be in flight at a time. When that request succeeds, fails or errors, scrolling to the bottom should load the next page again.

Right now the scroll listener calls initCommentList whenever lastItem equals totalItemCount, mFootView is non-null and the list still has a footer view. The footer is only removed once the last page arrives, so nothing stops repeat triggers while a page is loading. Every scroll callback at the bottom starts a new CommentListTask. Each of those presumably advances pageNumber or appends results when it finishes, so responses can overlap and arrive in any order.

I'll add a plain boolean, isLoading. initCommentList sets it before executing the task, and the scroll condition checks it first. Disabling the listener or removing the footer during the load would fight with the existing convention that footer count zero means "no more pages." A flag keeps that meaning intact. The flag has to be cleared on every exit path of the task: doSucess (including its early return for a null model, data or list), doFail, and onStateError. Otherwise one error would block paging for good. I clear it at the top of doSucess, before the null check, so the early return is covered. I still need to check whether the task can end some other way, such as being cancelled, that skips all three callbacks. A test should scroll to the bottom repeatedly while a request is pending and expect a single request. It should then check that paging resumes after a success, after a failure, and after a state error.